Several test classes each spell out the default card text "11:00 PM 00:00:00" and the five table names themselves, and some keep private copies of the same helpers. These should come from one shared place, so that if the default slot's display or the set of tables changes, the tests only need updating once.

MainScreenTest checks the first start by comparing the cards against Collections.nCopies(20, "11:00 PM 00:00:00"). It also loops over a literal array of "Normal", "Exam1", "Exam2", "Exam3" and "Friday" to check that each table is stored. DeviceJobsTest has its own private TABLES array and the same nCopies literal. PhoneJobsTest keeps a private DEFAULT_CARD and a defaults(count) helper. Three copies of one fact will drift apart sooner or later. AppDriver already holds DEFAULT_SLOT and the other storage helpers for the tests, so the table list, the default card string and defaults(count) belong next to it.

In this file I swap the nCopies call for defaults(20) and the literal array for TABLES, then drop the now-unused Collections import. The other two test classes lose their private copies in the same way. The assertions have to stay exactly as strict as before: twenty default cards, and every one of the five tables stored as the default table.